The generated PCF page-object getters in the side-by-side coverage term input sets repeat every element type twice: once as a class argument to getOrCreateProperty and again as a cast on its result. That duplication is noisy and lets the two drift apart. Each getter should state the element type once while returning exactly what it returns today.

Today getSideBySideRangeCovTermValue, getcovTermEnabledId and getrangeSpacer each call getOrCreateProperty with an id, a name, a scope (null, or BooleanCheckboxValue for the checkbox) and an element class, then cast the result to that same class. The cast adds nothing when it matches the class argument, and it can fail at runtime if someone changes one but not the other. I am dropping the casts and returning the call directly. That only compiles if getOrCreateProperty returns the type of the class it is given, so I need to confirm its signature is generic in that argument, or make it so, before this works.

Nothing else in these getters changes: the ids, names, scopes and classes stay exactly as they are, including the checkbox scope noted in the comment. The sibling input sets (range, range_required, shorttext, bit, Direct and the rest) repeat the same pattern and get the same edit. A test should check that each getter still returns an element of its declared type, with the checkbox found under the BooleanCheckboxValue scope.